After picking several contacts on the select-contacts screen, the "name" extra returned to the caller holds only the last chosen contact's nickname, each prefixed by a space. Callers showing who was added see one name instead of all of them. It should carry every selected nickname.

When the right-hand button is tapped, SelectContactsActivity walks mChoiceList to build memberlist and nickNames. The username array fills correctly. The nickname string, however, is reassigned on every pass with a space plus the current nickname. Only the final contact survives. If the list were ever empty, nickNames would stay null, but the size check already guards that case.

The fix is to start nickNames as an empty string and append inside the loop. This keeps the existing format, a leading space before each name, so any caller splitting or trimming on spaces probably still works. A StringBuilder or a join would also do, but plain concatenation is enough for a handful of picks. The "list" and "members" extras stay as they are. A test should select several contacts and assert that the "name" extra equals every chosen nickname in order, each with a leading space. Checking only the last name would miss this bug.